Several display tests each carry their own copy of the same cleanup: remember the open windows, then dispose any new ones after the test. Only some of them also restore the system properties that main() fills from its arguments, so properties can leak between tests. I want one shared cleanup that every such test uses the same way.

In this test class, the windows open at construction and a clone of the system properties are kept in fields. An @After method then disposes every window not in that list and calls System.setProperties with the clone. Other test classes have the same block, but several of them only dispose windows and never restore the properties. A test that runs main() there probably leaves its arguments behind as properties for later tests. Copying the full block everywhere would fix that but leave many copies to drift apart again.

I'll move the logic into a JUnit ExternalResource in jv.object, OpenWindows, and declare it as a public @Rule field in each display test. I prefer a rule to a shared base class because these tests have no common parent, and a rule fits any of them. The snapshot moves from field initialisers into before(), so it is taken right when the test starts. after() disposes only the new windows and then restores the properties. With the fields and the @After methods gone, the unused Arrays, List, Properties and After imports go too. A check worth having is that a property set by main() is gone once the test finishes.